When the summary screen in checkout clears the payment, it calls a standalone session-clearing helper from the checkout package. It should instead go through the shared extras-cleaning path used for payment data, so clearing behaves the same from every screen. The screen's argument cleanup must stay the same.

Today SummaryFragment.clearPayment() does two things. It calls checkout.clearPaymentSession with the fragment's context, and then it calls clearPaymentArguments(). The SummaryView interface says payment and purchase values are kept in the screen's bundle between steps. That means both the stored session extras and the arguments need wiping. I want the first step to go through ExtrasCleaner.instance.clearExtras(requireContext()) so there is one shared cleaner and not a checkout-only function. The direct swap seems cleaner to me than wrapping the old helper, because the old import is no longer needed and can go. clearPaymentArguments() stays as it is and runs after the context cleanup.

I still need to check whether clearPaymentSession has other callers before deciding whether to remove it. I also need to confirm that clearExtras clears everything the old helper cleared. requireContext() throws if the fragment is detached, but that was true before as well. A test should check that clearPayment() invokes the extras cleaner and leaves the payment arguments emptied.